MeshNetworkRecord still points at MeshDataStore for its Provisioner type and JSON serialization. The network store class it relies on is now NetworkStore, and other code has been renamed to match. The record should use that store again so the framework builds and serializes consistently.

MeshNetworkRecord keeps its net keys in a SparseArray of MeshDataStore.Provisioner. addNetKey takes that type and stores each entry under provisioner.index, so a second provisioner with the same index replaces the first. toJson hands the record to MeshDataStore.getInstance().networkStateToJson. The store is now NetworkStore: MeshService holds a NetworkStore.getInstance() field, and NetworkStore itself is being pointed at MeshNetworkManager. That leaves this class referring to the old name.

The fix is a rename only. The netKeys element type, the addNetKey parameter and the toJson call all move to NetworkStore. Keying by index and the replacement behaviour stay the same. I still need to check every caller that builds a Provisioner and passes it to addNetKey, probably in NetworkStore's own loading code. A test should round-trip a record through toJson and confirm the net keys are still keyed by index.